SessionReleaseResolver refers to the capture session through opaque names: the type h2_2, the fields a and k, and the check helper j5.h_2.f. That makes the release-completer handshake hard to read and to check against the camera library's real API. It should use the named CaptureSession type, its session lock and release-completer fields, and the standard precondition check, with unchanged behavior.

Today attachCompleter casts the stored session to h2_2 and synchronizes on its a field. Inside that block it passes a null check of field k, with the message "Release completer expected to be null", to j5.h_2.f. It then stores the completer in k and returns "Release[session=...]". The logic is correct, but nobody can tell that a is the session lock and k is the release completer without digging further. Nearby code is moving to the same naming: ProcessingCaptureSession, mCaptureSession, and Preconditions.checkArgument in place of j5.h_2.a. So I'll cast to androidx.camera.camera2.internal.CaptureSession, lock on mSessionLock, and assign mReleaseCompleter.

The one detail to watch is argument order. The helper took the message first and the condition second. Preconditions.checkState takes the condition first, so the two arguments swap. It stays checkState and not checkArgument, because it is a state check. The file header comment needs the same renaming.

Other classes that still import x.h2_2 probably need updating too. A test should check three things. A second attach while a completer is already set fails the check. A first attach stores the completer. The returned label contains the session's toString.